In the permission handler screen, the rationale dialog that explains a denied permission does not go away when the user taps either of its buttons. It is also not cancelable with the back key. After choosing "not now" or "go to settings", the dialog should close so the flow can continue cleanly, without a stale dialog left on screen.

Right now the rationale dialog is built and shown in one chained call, and nothing keeps a reference to it. The not_button click handler calls notifyCallback and requestNext. The ok_button handler calls openSettings. Neither can dismiss the dialog, because it has no handle, and setCancelable(false) means back does not close it either. So it lingers over the activity. That is worse once requestNext moves on to the next permission, or the user comes back from settings and another dialog may stack on top.

I'll keep the built CustomDialog in a field and dismiss it first in both click handlers, before the existing callback or settings logic runs. A field is simpler than restructuring so the listeners are attached after build(). It also lets other code in the activity dismiss the dialog later if needed. Each time the method runs, the field is reassigned to a newly built dialog. I should check that the click listeners can't fire before that assignment, and whether onDestroy should dismiss it too to avoid a leaked window. A test should confirm the dialog is gone after each button press.